Several test classes each carry their own copy of the recursive "first view of this type under a view" search, and two tests repeat the same hand-built finger-tap code. Tests should share one public helper for each instead, so the copies cannot drift apart.

Today the carpool test finds the order list's ListView by calling Flow.find with a View root, which is Flow's private-ish recursive walk. WalletJobsTest has its own listIn, WidgetsTest has its own find, and Flow has one too. All of them do the same depth-first search. I want one public find(View, Class) in TestSupport and every caller pointed at it. Flow keeps its Activity overload, because that one asserts non-null, and it delegates to TestSupport. Once Flow's View overload is gone, the carpool call has to change to TestSupport.find. Nothing else in this test changes.

The search behaviour must stay the same. It checks the root itself first, walks children in index order, and returns null when nothing matches. The carpool test then dereferences the result directly. In the same pass I am moving the duplicated press-and-lift touch dispatch from the bus-ticket and inter-city tests into Flow.fingerTap. Existing assertions, such as the "去评价" label, should still pass unchanged.